When the offline license helper reports a license duration as unset, the download license code multiplies that marker by 1000 as if it were seconds. The stored start and end values become meaningless numbers. An unset duration should stay unset, and real values should still convert to milliseconds.

Today downloadLicenseForVodBody takes the Pair from vodOfflineLicenseHelper.getLicenseDurationRemainingSec(keySetId) and multiplies both parts by 1000L without any check. If the helper returns C.TIME_UNSET for either part, probably when the license gives no duration, the product is a garbage value. Callers then cannot tell it apart from a real time. The catch branches nearby already fall back to Pair(C.TIME_UNSET, C.TIME_UNSET), so consumers probably already treat that sentinel as "unknown". Passing it through unchanged keeps the same meaning.

I check each part on its own, because one value can be unset while the other is real. The same unguarded multiplication appears in LiveLicenseRunnable, fetchDownloadLicenseResult, and several places in DownloadLicenseHandler, so all of them need the same fix. A shared helper would be tidier. Still, an inline check at each site keeps the fix small and easy to review.

A test should pin down that (60, 120) still becomes (60000, 120000), and that TIME_UNSET in either or both positions comes back as TIME_UNSET.